ElevationOverlayProvider still resolves its theme booleans through the project's own ThemeAttributes helper and reads view elevation through ElevationUtils. It should rely on the Material library's attribute and view utilities instead, so elevation overlay behaviour stays consistent with the rest of the Material components.

Today ElevationOverlayProvider reads elevationOverlayEnabled through ThemeAttributes.getBoolean with a false fallback, and getViewElevation returns ElevationUtils.getElevation(view). ThemeColors, which this class calls for the overlay color, is also moving off its ThemeAttributes import onto MaterialAttributes. Once that happens, keeping the local helpers here would leave two parallel implementations of the same lookups. I'll switch the boolean lookup to MaterialAttributes.resolveBoolean with the same false default. The constructor comment promises that missing attributes mean the overlay is off, and that must still hold. For elevation I'll use ViewUtils.getParentAbsoluteElevation.

One risk is that the two elevation calls may not mean the same thing. Material's helper probably sums the elevations of the ancestors, while ElevationUtils.getElevation may only return the view's own elevation. I still need to check what the old helper computed before I treat the swap as a drop-in. I also need to check whether any other callers of ElevationUtils and ThemeAttributes remain.

A test should cover three things:
- a theme that lacks elevationOverlayEnabled leaves the overlay disabled;
- a theme that sets it to true enables the overlay;
- getViewElevation reports the expected value for a view nested inside an elevated parent.